The glide tests and the rating tests each carry their own identical private helper that starts the app, opens the store, downloads a comic and then opens the reader on it. The two copies can drift apart, and any new reader test would have to paste the same steps a third time. The shared test device helper should offer this "open the reader on a downloaded comic" step once, so every reader test reaches the reader the same way the Read action does.

Today GlideTest and RateTest each define a private static reader(long id). It calls TestDevice.start() to get the MainActivity, then TestDevice.openStore(main) and TestDevice.download(id). Finally it builds a ReaderActivity with Robolectric.buildActivity, using an Intent from main carrying the extra "id" boxed as a Long, and returns setup().get(). The two copies are the same, down to the javadoc. That is the whole problem: duplication in test setup that both classes rely on for their first step.

I'll move this into TestDevice as a public static openReader(long id), since TestDevice already owns start, openStore and download, and the new method can call them directly. I considered a shared base class for reader tests, but both tests already use TestDevice's static helpers, so one more static there fits the pattern better. I keep the body exactly as it is, including the (Long) cast on the extra. ReaderActivity probably reads the id as a Long, and switching to a primitive long extra could quietly change what the reader sees. TestDevice needs an import for ReaderActivity. It probably also needs Robolectric and Intent, which I should check against its current imports.

In GlideTest, both tests switch to TestDevice.openReader(101). In RateTest, eachUserRatesAComicOnce does the same. Each test class then drops its private helper and its now-unused MainActivity and Robolectric imports. I still need to check whether Intent is used elsewhere in either test before removing that import too. No behavior changes, so the check is that the existing glide and rating tests still pass unchanged. That confirms the reader opened through the shared helper still shows the panel navigation and the rating dialog for comic 101.